Several shared helpers have been renamed, and FragmentVip and a few sibling classes still call them by their old names, so the call sites need to follow. The web-page opener on ActivityWeb, the event-tracking call on SensorsStatistic, and the benefits-center visibility check and opener on MinePresenter now have clearer names. The VIP screen should keep its current behaviour: the package-notes help link, the benefits entry and its "vipcenter" source, and the purchase-popup show/click analytics events with their existing names and parameters.

FragmentVip uses four helpers whose names are changing. The package-notes link builds a URL from WebUrls.getBaseUrl() and opens it with ActivityWeb.openWebView, passing ActivityWeb.class and a title resource. The benefits entry's visibility comes from MinePresenter.isBenefitsCenterEnabled(), and its click goes to MinePresenter.openBenefitsCenter with the "vipcenter" source. The popup's trackShow and trackClick log "app_popup_show" and "app_popup_click" through SensorsStatistic.track with key/value varargs. The helpers are being renamed, so every caller must move to the new names or the build breaks.

The mapping is one to one. The openWebView overload that takes an explicit class becomes startWebPageWithClass. The overload without a class, used in PayResultDialogs, becomes startWebPage. SensorsStatistic.track becomes trackEventWithParams. isBenefitsCenterEnabled and openBenefitsCenter become isBenefitsEntryShown and openWelfareCenter. I could keep the old names as deprecated delegating wrappers so each caller could move separately. But the callers are few and can all change together, so I'll update them in place. The sibling call sites in FragmentVipProductsView, PayResultDialogs and UserPortraitRequester change alongside. I still need to search the project for any other caller of the old names.

Each argument list stays as it is: the URLs, the title resources, the "vipcenter" source, and the popup_name, game_name and click_action keys and values. That keeps the analytics payloads the same. I should check that the renamed MinePresenter methods keep the same semantics, especially that isBenefitsEntryShown returns what the old enabled check did, because the entry's VISIBLE/GONE state depends on it. A test should confirm the benefits entry still shows or hides as before. It should also confirm the popup events still fire with the same event names and parameter pairs, and that the help link still opens ActivityWeb with the product_translate_service title.